Every SQLUtil shares one database handle, so creating a second helper for another database silently redirects every existing helper to that database. Each helper should keep working with the database named when it was constructed, so that several databases can be used side by side.

Right now `sdb` is a static field, and the constructor assigns it through `openOrCreateDatabase(SQLname, ...)`. Whichever SQLUtil was built last decides which database every instance reads and writes. The read path makes this worse: after walking the cursor it calls `sdb.close()`. If two helpers coexist, that close shuts whatever handle the static field holds, which may belong to the other helper. The simplest fix is to make `sdb` an instance field. The constructor already opens the database per call, so nothing else needs restructuring. I'll also update the field's doc comment and the comment next to the close, so they describe a per-object handle.

The close-after-read behaviour stays: a later call still needs a new SQLUtil. Any code that relied on reaching the static field without an instance will fail to compile, so I need to check other uses. A test should build two SQLUtil objects for different names and confirm that each one writes to and reads from its own database. It should also confirm that closing one leaves the other open.